The callback consumer configuration hard-codes its RocketMQ topic, tag and consumer group as string literals. The payment event producer reads the same values from shared constants. If someone changes one side, the callback messages silently stop being routed to the consumer. The consumer should draw on the same shared definitions, so the two sides cannot drift apart.

Today CallbackEventConsumerConfigure builds its push consumer from the literals "PAYMENT_EVENT_GROUP_CALLBACK", "PAYMENT_TOPIC" and "CALLBACK". DefaultPaymentEventProvider already sends callbacks using Constants.TOPIC and Constants.TAGS_CALLBACK. That means the topic and tag are defined in two places, and nothing ties them together. I'll switch the consumer to Constants.TOPIC and Constants.TAGS_CALLBACK, and use a Constants.CONSUMER_GROUP_CALLBACK for the group so every routing name lives in one class. The Constants class needs that group entry if it doesn't already have it, and its value must stay "PAYMENT_EVENT_GROUP_CALLBACK". The topic and tag constants also need checking to confirm they still equal the old literals. A changed group name would make a new consumer group, which starts from its own offsets and can reprocess or skip messages.

While I'm in the file, I'll drop the redundant trailing return in the placeholder lambda. OrderCheckEventConsumerConfigure gets the same treatment for its topic, though its tag and group stay literal for now. A test can assert that the consumer is built with the constant values, and that a message sent by the provider reaches the callback consumer.